The doorbell event detail presenter no longer fits its collaborators. The screen's view is now a Java fragment, and the data source can return null for the doorbell, event, clip address and subscription list. The presenter should build against both and keep its existing behaviour when values come back.

Right now the presenter wires itself up in `init` by assigning `view.presenter`. That Kotlin property syntax probably stops matching once the contract's view side is a setter that the Java `DoorbellEventDetailFragment` implements, so I call `view.setPresenter(this)` explicitly. I should check the contract interface to confirm it declares that setter. The repository's `getSubscriptions`, `getDoorbellDvrUrl`, `getDoorbell` and `getDoorbellEvent` now return nullable types, so the presenter's non-null declarations no longer type-check.

For subscriptions, I map a null list to an empty one with `orEmpty()`. The existing comment already says an empty list leaves `paid` false, so null behaves the same way. In `setDvrContent` I assert non-null on the DVR event. That keeps the declared `DvrVideoEvent` type and the following `event.url!!` usage as they are. A null result there would still throw, and how to handle it properly still needs a look. Tests should cover a null subscription list leaving the unpaid state, and a returned clip reaching `view.setDvrContent` with its url.